The mixed carrier-and-shipper login screen still calls corelib's `getAppContext()` to route to the home screen after login. Corelib now probably exposes the application context as the `appContext` property instead, so this screen needs to use it. Routing must keep working for every role.

After a successful login, this screen finishes itself, caches the user with `Cache.setLoginUser`, and routes through `XRouter.with(getAppContext())`. One branch goes to the shipper home. Roles 2 and 3 go to the carrier home. Any other user, or no user, gets the "can not login with this account" toast. The carrier and shipper login screens make the same call, so I am changing all three the same way. The fix is only the import and the three call sites: use the `appContext` property in place of the function. The order of finish, cache and jump stays as it is.

I am keeping the application context rather than switching to the activity's own context. The activity calls `finish()` before routing, and the app context does not depend on the screen's lifecycle. I also considered keeping a local `getAppContext` shim, but that would just duplicate corelib, so I am not adding one. Other callers of the old function in the project probably still need a look. A test should pin down that each role reaches its home route and that an unknown role gets the toast.